The connection event classes that talk to the server, such as the get-messages-by-user event, signal results to their handlers with bare numbers, 10001 for success and 10004 for failure. They also detect a failed request by comparing the response with the literal "Error". These magic values are copied into every event and every receiver, which makes the code hard to read and easy to get wrong. The events should use named, shared values for the failure marker and the result codes, and the codes sent to handlers must stay exactly as they are now.

Right now GetMsgByUserEvent.post() calls httpPost and checks resp.compareTo("Error") to decide whether the request failed. If it did not, it parses result.messageList into PostMessageObjects and sends what 10001 with the list. If the JSON lacks those keys, a JSONException sends what 10004 with an empty list. If the response is the "Error" string, it sends 10004 with that string as obj. The same pattern is repeated across GetTimeEvent, LoginEvent, PostMessageEvent, GetLineSpaceEvent, GetMsgByMsgIDEvent and others, each with its own literals.

Every event extends ConnectionEvent, so I plan to refer to names there: CONNECTION_ERROR for the failure string, and SUCCESS and ERROR for the what codes. That gives one place to define them, and a subclass needs no import. A separate constants class or enum would also work, but every event already inherits from ConnectionEvent and Message.what is an int, so plain int and String fields fit with the least churn. The behaviour must not change. CONNECTION_ERROR has to be exactly "Error", and SUCCESS and ERROR must be 10001 and 10004, or handlers that still switch on the raw numbers will break. I'll update the comments that quote the numbers so they name the constants instead.

I'll sweep every event subclass so no literal is left behind. Receivers that compare against 10001 and 10004 probably exist and still need a look, so they can move to the same names. A test should pin down the constant values, and for this event it should check that a malformed JSON reply still yields ERROR with an empty list and that the "Error" response yields ERROR with the string as obj.